When postServerError reports where an error came from, getFileLineNo gives the wrong frame on Android. It names a VM or runtime method, not the calling method in SelvoLiaDownloadFragment. The location string should always name the real caller with its class, method and line number, whatever runtime the code runs on.

Right now getFileLineNo reads Thread.currentThread().stackTrace and takes index 2 as the caller. That rests on index 0 being getStackTrace and index 1 being this method. The assumption holds on a desktop JVM. On Android, a thread's own stack trace starts with extra VM frames, so index 2 lands on the wrong frame. The result is that postServerError logs something other than "SelvoLiaDownloadFragment.postServerError():357". I'll build a new Throwable instead. Its trace starts at the point where it is constructed, so index 0 is getFileLineNo and index 1 is the caller on any runtime.

The trace is currently fetched three times, once each for className, methodName and lineNumber. I'll keep that shape and just swap each fetch to Throwable().stackTrace[1]. I'll also rewrite the comment to explain why index 1 is right. The existing caveats still apply. A class name with no dot is kept whole, because lastIndexOf returns -1. Calling getFileLineNo through another helper still shifts which frame is reported. A test should call getFileLineNo from a known method and check that the returned string names that method and its line.